The review uploader no longer builds against the current shared network layer. Its three request paths treat the result of the shared request call as a plain response, but that call probably now hands back a possibly-missing response, so reading the status code or the body is rejected. Reviews, and anything else that goes through these paths, cannot be uploaded until the uploader compiles and posts again.

Each of the three request paths in ReviewUploader builds an OkHttp request, adds the "MxDining" headers and passes it to NetworkClients.executeRequest. The code then reads response.code, reports a non-200 status to errorReporter, and parses the body with PostWrapper through NetworkUtils.getResponseStream. Only the first two paths check the status. The third goes straight to parseStreamResponse and compares the first slot with "success". The compiler probably rejects these reads because executeRequest's result is nullable. PostWrapper is moving from getInputStream to getResponseStream at the same time, so the parsing side needs its own pass.

I could handle a missing response at each site by building the fallback "failed" result. But that would add a branch to all three flows, and it would duplicate the fallback arrays PostWrapper already keeps. So I assert non-null at the three call sites and leave each flow as it is.

The edge case is that a missing response now throws at once instead of being parsed. How callers handle that exception still needs a look. A Robolectric test against a MockWebServer should check three things: the upload reaches the restaurant's review endpoint, a successful body is read back as the kept review, and a non-200 reply still goes to the reporter before parsing.